A few config comments read awkwardly. "the mobs of mobList" is clumsy, and "first-time players" sits oddly beside the other wording. Users see these strings as comments in the generated config file, so they should be short and plain. The defaults and keys must stay exactly as they are.

The `Configuration` class builds a `ForgeConfigSpec` in which each entry carries a comment. `MOB_GRIEFS` says "If true, the mobs of mobList destroy blocks too", which is wordier than it needs to be. `SPAWN_ENABLED` says "If true, first-time players start at the point below". I want "mobList mobs" and "new players" instead. These strings only end up as comments in the config file. The keys `mobGriefs` and `spawnEnabled` and their defaults (false and true) stay the same, so existing player configs keep loading unchanged. I'm leaving the `SPAWN_DIM` comment, "Dimension of the first-join spawn point", as it is, because "first-join" still reads clearly there.

This is part of a wider tidy-up of comments. The helper comments in `Main` (`useRemover`, `command`) are being shortened too, so I'm keeping the tone consistent across both. No behaviour changes, so no new test is needed. If any test compares generated config text against an expected file, that expected text would need updating, and that still needs a check.